When the transport re-checks gateway connectivity, a previous availability monitor that fails to deregister stays registered while a new one is added on top. Monitors can pile up and fire duplicate notifications. At most one monitor should ever be registered at a time.

Right now, each time this block runs it calls deregisterChannelAvailabilityMonitor on the old monitor, ignores the result, and then always creates and registers a fresh ChannelAvailabilityMonitor with the GatewayConnectivity. The deregister helper probably returns a boolean, and I need to confirm what false means. If it means the old monitor was not removed, the old one stays live and we register a second one. Repeated passes leak monitors, and each extra one reacts to the same connectivity changes.

I'll make registration depend on the outcome. If there is no monitor yet, or deregistration succeeds, I create and register a new one. Otherwise I keep the existing monitor, since it is still registered and still receives updates. I keep the order where registration comes before getGatewayConnectionState, so a change right after the read is not missed. A test should make deregistration fail and check that the monitor count stays at one. It should also cover the first pass, where monitor is null.